The help and support dialog reads the support phone number, support email and Facebook page from the session through accessors whose names say nothing about what they hold. The phone comes from `getSavedUid`, the email from `getPendingUid` and the page from `getSessionState`. Someone reading the dialog would take these for user IDs and session status, so it is easy to wire the wrong value, or to reuse those accessors later and break the help screen. The dialog should read these values under names that say they are the tel, email and Facebook URL from the server settings. Its behaviour should not change.

Today the dialog dials `"tel:" + getSavedUid()`. It opens `getSessionState()` as a URI and shows `getPendingUid()` as the email. It hides each of the three rows when `LinkTextHelper.isBlankText` reports the value blank. It sets all three texts after the visibility checks, so hidden rows still receive text. `IndexDialog` shows these fields are filled from `config.getTel()`, `config.getEmail()` and `config.getFacebookUrl()`. So the values are already right and only the names are wrong. `SdkSession` also misnames its other config-backed members, such as `setPendingToken` for the user agreement URL and `setLoginEnabled` for Facebook login. I want to rename those accessors in the session class itself, not put a descriptive alias on top of the old methods. An alias would leave two names for each field, and the misleading name would still be there for the next caller to pick.

In this dialog the change is a straight substitution. The phone uses `getTel()`, the email `getEmail()` and the Facebook row `getFacebookUrl()`, in the dial intent, the view intent, the blank checks and the text setters. The comment above the view intent names the getter, so it needs updating to match. The order of checks and setters stays as it is, and so do both try/catch blocks, including the note that a URI no app can view throws and is caught. This is purely a rename, so nothing about the null or blank handling or the row visibility should move.

The rename touches every caller, so other code changes with it. `IndexDialog` sets the values, `SettingsResponse` pushes the agreement URLs, `PayListLayout` shows the email, and the test base resets the parked third-party login. Any other users still need a check. Existing tests should pass without edits beyond the renamed calls. A useful test fills tel, email and Facebook URL from a settings response. It then checks that the dialog shows each value in the right row and hides a row whose value is blank.